The chat-service "usual messages" management screen no longer builds. Its layout's view IDs were renamed: the list is now `recycler` and the empty-state view is now `noDataText`. The activity still refers to the old binding fields `recyclerView` and `emptyView`. The screen needs to compile and behave as before against the renamed layout. That means the same list setup, the same refresh, and the same rule that exactly one of the list and the empty state is visible.

The activity gets its views through view binding. It disables nested scrolling on `binding.recyclerView` and attaches a `MsgManageAdapter` to it. After each load it calls `notifyDataSetChanged` through that view's adapter. It then shows either the list or `binding.emptyView`, depending on whether `msgList` is empty. The layout IDs behind these fields were renamed to `recycler` and `noDataText`, so the generated binding no longer has `recyclerView` or `emptyView`. Every reference to those fields is now a compile error. The other chat activities are being realigned with their layouts in the same way, for example `remarkList`, `groupUserList`, and `layNodata`.

I'll point each reference at the new field and leave the logic untouched. Renaming the IDs back in the XML would also work. I won't do that, because the layouts are probably shared with or styled like other screens that now use these names. The visibility rule stays the same: the list is visible when `msgList.size() > 0` and `noDataText` is shown otherwise. The refresh-layout calls don't change. One thing still needs a look: `noDataText` may be a plain text view rather than a container, and toggling its visibility should still give the intended empty screen. A test should load an empty page and a non-empty page and check that exactly one of `recycler` and `noDataText` is visible in each case.